CartItemBO and ProductBO no longer compile against the updated domain product model. GridElemType and Image have moved to new packages, and the ProductModel constructor's parameter list has changed. Both business objects must still be able to build a ProductModel. Until they are updated, the cart and product features cannot build.

CartItemBO currently imports GridElemType and Image from com.quaravo.bershka.domain.feature.product.model. The domain layer now has GridElemType under domain.feature.model.product and Image under product.model.media, so both imports need to point there. The conversion method in CartItemBO calls the ProductModel constructor positionally. Right now it passes three consecutive false values after imageLarge and before SectionType.NONE, and it ends with two nulls. The reshaped constructor takes only two booleans at the front. At the tail, after the empty set, it takes null, false, null, and then three list arguments. I pass Collections.emptyList() for those three lists rather than null, so downstream code does not have to null-check them.

ProductBO builds a ProductModel in the same way, so it needs the identical import and argument changes. Any other caller of that constructor probably breaks too and still needs a search. Since the booleans are positional, I have to be careful about which flag was dropped and which was moved to the end. I'll check that against the ProductModel declaration rather than guess. A test should convert a CartItemBO to a ProductModel and assert that SectionType is NONE, the new lists are empty rather than null, and the boolean flags land on the intended properties.